The telephone conference list screen in TelListActivity crashes while it builds the member list when a stored contact has no true name. Also, long-pressing a conference record to delete it fires the ordinary click on that record as well. The list should load even when names are missing, and a long press should only start deletion.

When TelListActivity builds the deduplicated member list for each conference, it walks contactUserInfos. It calls getTrue_name().equals(...) on each stored entry to decide whether the sub-member is already present. If any stored entry has a null true name, that call throws and the screen fails. The same comparison appears in both branches of the loop, so both need the fix. I'll check for null on the stored name before calling equals, so a null stored name simply never matches. The incoming name may still be null, but String.equals(null) just returns false, so that side is fine. Deduplication stays by true name, not user id, so two people sharing a name still collapse into one. I'm not changing that here.

The long-click listener stores delConfRecord for the confirm button and then returns false. That leaves the press unconsumed, so the normal click fires afterwards. Returning true consumes it. Tests should cover a contact with a null name loading without a crash, and a long press not triggering the record's click handler.